The close-and-distribute screen builds the official response type dropdown with the old AlloyExposedFieldDropdown parameters (fieldValue, onFieldValueChanged, dropdownItems, dropdownLabel, menuExpanded, showDropdown, toggleDropdownState and others). The Alloy dropdown now has a different parameter set, and other screens are moving to it too. This screen needs to work with the current API and behave as before: the user opens the menu by tapping the field, picks a status, the Mobius loop is notified, the menu closes on dismiss, and the field is disabled when the manager cannot edit.

Today the dropdown state sits in two remembered values. One is rfiOrsDropdownMenuField, which holds the selected field and starts from the current official response status, falling back to the first item. The other is rfiOrsDropdownMenuValue, which says whether the menu is open. The old API takes callbacks for showing, dismissing and toggling the menu, plus a single-argument item renderer and a label lambda that is nullable. The new API uses value, onValueChange, items, contentField, expanded, onDismissRequest, onItemClick, onFieldClick and dropdownItem. The contentField and dropdownItem slots now receive extra arguments, (_, _) and (index, field, colors)-style triples, so each lambda has to take them even though I only need the field.

I map things across without changing behaviour. onValueChange keeps setting rfiOrsDropdownMenuField and calling transitionsMobius.dropdownSelected(it, transitionState). onFieldClick takes the toggle. There is no separate "show" callback anymore, so showDropdown goes away. onDismissRequest closes the menu. I pass onItemClick as null, because selection already flows through onValueChange, though I still need to confirm what a null onItemClick does in the library. I keep the rule that contentField is given only when the selected text is non-empty and is null otherwise. The chevron moves from leadingIcon to trailingIcon. That is probably the spot the new API expects, but I should check it visually. The comment about "only onFieldValueChanged" reselecting needs to say onValueChange.

Other screens change to the same API, including the read-only ReviewerItem and SubmitOfficialResponse, so those call sites change alongside this one. A test should check several things. Tapping the field opens the menu and tapping it again closes it. Dismissing closes it. Picking an item updates the shown value and calls dropdownSelected exactly once. An empty or null status shows the first item with no content label drawn. The field is disabled when managerCannotEdit is true.